Web panels opened with width and height ratios come out the wrong size. The width is worked out from the screen height, and the ratio-based entry point hands pixel sizes to code that expects fractions of the screen. A half-by-half panel should cover half the screen's width and half its height.

The ratio-based showWebPage overload scales w and h into pixel values and passes them to the other overload. In its non-full-screen branch, that overload treats its last two arguments as fractions of the screen: viewHeight is screen height times h, and viewWidth is screen height times w. So the panel is sized twice over, and the width also uses the wrong screen dimension. I will make the wrapper forward the ratios themselves, cast to float, instead of the scaled pixels. In the inner overload, the width should come from DeviceInfo.getScreenWidth(). The pixel w and h the wrapper still computes probably become unused, and I need to check that nothing else depends on them.

There are two things to watch. The order in which I pass hRatio and wRatio has to match the inner overload's parameter order. And the int casts truncate: with a 0.25 height ratio on a 470-pixel screen, the height is 117. A test should open a panel through the SDK's web view call on a 320x470 screen at 0.5/0.5 and expect 160x235. A direct showWebPage call at 0.5/0.25 should give 160x117, because unequal ratios catch a mix-up between width and height.